The hand-input invoice screen calls methods whose names say nothing about what they do. The type-picker dialog is built with `builder.a(...)` and `.b()`, and every validation failure goes through `com.blankj.utilcode.util.i.a(...)`. These names don't match the documented AlertDialog.Builder or utilcode APIs, so the screen is hard to read, and it probably won't build against the libraries as published. The screen should keep behaving the same: same dialog title, same validation rules, same messages. It just needs to use the libraries' real, readable calls, like the rest of the app.

Right now `showInvoiceTypeDialog` sets the title "请选择发票类型" through `builder.a(...)`, adds the single-choice list of `invoiceTypes`, and shows the dialog via `.b().show()`. The validation method reads the code, number, date, check code and fee fields. On each failure it shows a message through `com.blankj.utilcode.util.i.a(...)` and returns null. It is unclear what `a`, `b` and `i` are meant to be. From how they are used, they are the title setter, the dialog factory and the library's toast helper. The neighbouring fragments are moving from the same `i.a` to `ToastUtils.showShort`, and from `l`/`f()` to `AppCompatActivity`/`getSupportActionBar()`. So the consistent choice here is `setTitle`, `create()` and `ToastUtils.showShort`.

I'll keep the fully qualified `com.blankj.utilcode.util.ToastUtils` form rather than adding an import. That keeps the edit to a one-for-one name swap and leaves the validation logic alone. The checks stay as they are. Invoice code must be non-empty. The number must be exactly 8 characters. A date is required. For type index 0, the code must be 12 characters and the check code 6. For indices 1 and 2, the code must be 10 characters and the fee non-empty. Every message string stays unchanged.

The one judgment call is toast length. I'm choosing `showShort`, which matches what the other screens use for the same replacement. I'll also check that the rest of this file, outside these methods, has no other leftover short-named calls, and that the utilcode version the project uses actually provides `ToastUtils.showShort(CharSequence)`. A test should check that each invalid input returns null and shows its exact message, including the type-specific code-length messages. It should also check that the type dialog opens with its title and the current `invoiceTypeIndex` preselected.